The Compose content classes in app.colorpicker and nearby packages spell out Kotlin runtime types by their full package path everywhere they use them. This affects the Function2 and Function3 they implement, Unit.INSTANCE in every return, Intrinsics.areEqual and checkNotNullParameter, and Function0 casts. These long qualified names clutter dense composition code and make it harder to read and review. I want these files to refer to the Kotlin types by their short names, as they already do for other imported types. Behaviour must not change: same branches, same composer calls, same return values.

Right now ModuleStatusContent implements kotlin.jvm.functions.Function2 by its fully qualified name. Each of its four branches returns kotlin.Unit.INSTANCE, whether it draws text or skips. The default branch checks composer.N_3 or compares composer.I() to keyHash through kotlin.jvm.internal.Intrinsics.areEqual before calling C0.n_2.i. The class already imports other types, such as F.S0_2 and F.o0, by their short names. So the fully qualified Kotlin names are only a readability problem, and they make lines like the keyHash check longer than they need to be. The same pattern runs through StatusBarPreview, ValueDetailCard and UpdateSettings: Function0 casts, Function3 implementations, Intrinsics calls and Unit returns.

The fix is to import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use the simple names in this file. The other files get the same treatment, adding Function0 or Function3 where they use them. I'm not adding a wildcard import of the kotlin packages. Explicit single-type imports keep it obvious which names come from Kotlin, and they avoid pulling in unexpected names. I'll also update the class doc comment in ModuleStatusContent so it says Unit.INSTANCE, matching the code.

The main edge case is a name clash. If anything declared in these files, or any other single-type import in them, is itself called Unit, Function0/2/3 or Intrinsics, the short import would fail to compile. The single-type imports do take precedence over same-package types. Even so, I still need to check that no local class in app.colorpicker, app.lyric or app.update uses those names in a way that a reader would confuse. The raw Function2 in the implements clause stays raw, so generics don't change. Nothing about the composer calls, the skip test on the changed flags masked with 3 (or 17 in ValueDetailCard), or the switch on the mode value changes. The emitted bytecode should be identical, because imports only affect how names resolve at compile time.

As for testing, there is no new behaviour to pin down. The check that matters is that the project compiles with every touched file. After that, existing composition tests or previews should confirm that each branch still returns Unit.INSTANCE. The keyHash comparison should still take the C0.n_2.i path exactly when the composer is inserting or the stored key differs. A quick search for any remaining fully qualified kotlin.Unit or kotlin.jvm.internal.Intrinsics references in the changed files would confirm the cleanup is consistent.